The form component editor code still refers to the old config types (ConfigItem, ComponentConfig, ActionBeanConfig and their settings classes). These have since been renamed or moved into the com.install4j.config.beans package. The editor classes should be brought in line with the current config model so the project compiles and behaves as before.

FormComponentNode imports com.install4j.config.ConfigItem. Its getFormComponentConfig casts the bean to that type, and so does the call in onPropertiesLoaded that fetches getExternalParametrization() before handing it to ExternalParametrizationProperties. The other editor files are moving off ComponentConfig, ActionBeanConfig and FormComponentSettings, so this node should stop depending on ConfigItem the same way. Its replacement here is GroupConfig in the beans package. The node is a group-style options panel, so GroupConfig fits as its cast target. I am not inventing a neutral interface, because the sibling classes switch their config casts to types in the beans package.

The change is only a rename. The return type of getFormComponentConfig changes, so any subclass overriding it or any caller using its result still needs a look. GroupConfig must also expose getExternalParametrization(); I should check that. A test should confirm that loading properties for a group bean still adds the external parametrization properties. It should also confirm that the cast works for every bean this node is given.